The app's build number 231 is typed as a literal in many places: server calls such as getContactNum, checkIfCanRemit, checkPrerequisite, getMerchantVersion, and the splash screen's version comparison. Each release means hunting down every copy, and a missed one reports the wrong version or breaks the update check. The version should come from the build's own version code everywhere.

In the prepaid bills fragment, after a barcode scan, the code passes String.valueOf(231) as the first argument to getReference.getContactNum, along with billerCodeChosen and the scanned reference. The same literal also appears in the all-billers fragment, the postpaid fragment, GetReference, CollectionDetailsFragment, and SplashScreen. The splash screen's own comment warns that its two uses must change together. The root problem is a duplicated magic number that copies the build's version code by hand.

I'll swap each literal for BuildConfig.VERSION_CODE and import com.elsalix.brineno.BuildConfig. That is the same package R already comes from, so the generated class should resolve. I prefer this over a shared constant in the source, because a constant would still need a manual bump and could still drift from Gradle's versionCode. In the splash screen, the integer comparison against versionNumber, or versionNumber-2 when isForForceUpdate is "N", keeps its shape. I should also update that comment.

Remaining literal 231 occurrences in files I haven't touched still need a search. A test should check that the version string sent to the server, and the one compared at startup, both equal the configured versionCode.